When a returning user, who has already accepted the privacy policy, opens the app and presses back while the splash screen is still waiting, the splash should close and nothing should open later. The consent tests cover the first-launch dialog but not this path. Without coverage, a later change could let a delayed navigation still fire after the user has left, and the next screen would pop up unexpectedly. A regression test is wanted that pins down that leaving during the wait opens no further screen.

The existing cases in SplashConsentTest drive the first-launch consent dialog and check the "privacy_policy" value in SharedPreUtil, with StartTest covering acceptance. None starts the splash with consent already stored and then leaves before the wait ends. In that state the splash probably schedules a delayed move to the next screen. If that pending step is not dropped when the activity goes away, Screens.started would later report a new screen. I want a test that would catch that, with no change to production code.

I seed "privacy_policy" as 1 in the "other" store so the splash skips the dialog and goes straight to its wait. The comment about Screens.open says the task's top screen matters for what gets reported as started. So I make the shadowed ActivityManager report SplashActivity as topActivity. If I left the task list empty, the test could pass for the wrong reason. I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using a simpler helper. That way I can run pause, stop and destroy after onBackPressed, which is where a real back press ends up and where any pending navigation would most likely be cancelled.

The test waits one second with Screens.wait, presses back, and asserts isFinishing. It then tears down the lifecycle and waits another three seconds, presumably long enough to cover the rest of the splash delay. Finally it asserts that Screens.started(splash) is null. The new imports are needed for the shadow, the controller, ComponentName, Context and the singleton task list.